In the paginated result screens, the field that stores the total page count from the server is called `page` (and `pages` in one screen). The name reads like the current page and sits next to `pageNo`, which makes the load-more checks easy to misread. Rename it to say it holds the total page count, so that paging is clearer to maintain.

Each result activity keeps two integers. One is `pageNo`, the next page to request. The other is `page`, which is set from `t.data!!.totalPage!!` after a successful response. The scroll listener's onLoadMore only increments `pageNo` and reloads while `page != pageNo`. Because `page` is really the total, doc comments such as "stops once pageNo equals page" have to explain the name away. I'll rename it to `totalPage` to match the response field. I'll rename only the field and leave the paging rules alone, since those are a separate question. The initial values also stay as they are: 1 in most screens and 0 in RangeDetailsActivity. So paging behaves exactly as before.

The sibling activities use the same pattern and should get the same name for consistency. That covers PointResultActivity, PortResultActivity, RangeDetailsActivity, RangeResultActivity, and VesselDetailActivity, where the field is spelled `pages`. Their comments that say "page holds totalPage" need updating too. The fields are public `var`s, so adapters or other classes might reference them, and I still need to check that. Tests should confirm the load-more sequence is unchanged: with totalPage 3, pages 2 and 3 are requested and then loading stops.